The member list screen can crash or show inconsistent data. The background load overwrites the shared members list off the UI thread while the list view may still be reading it. Members should be loaded without touching the shared list until the result is handed to the UI thread.

Right now MemberLoadTask's doInBackground assigns the result of getRecentMembers(maxTime) straight to the activity's members field on a worker thread. onPostExecute then reads members on the UI thread. Between those two points, anything on the UI thread that reads members, probably the list adapter, can see the reference swap early. That is a cross-thread write to shared state, which can also cause visibility problems.

The fix I want is for the background step to write only into a field owned by the task. The shared reference then gets swapped at the start of onPostExecute. Everything after that, including the size() == 0 check, keeps working as before. The other option, locking around members, would touch every reader, so this is simpler. The maxTime and stored-maxtime logic stays as it is.

I still need to check whether the adapter holds its own reference to the old list and needs to be re-pointed. I also need to check whether getRecentMembers can return null. A test should confirm that members is unchanged until onPostExecute runs.